DefaultUserAgentProvider refers to its component-registration types as d7.c_2, d7.d_2 and d7.q_2. Nobody can tell from these names what they do. The file should use the real Firebase component types instead, so the code is readable and matches the rest of the user-agent package.

Right now component() builds a registration for UserAgentProvider with c_2.e(...), declares a dependency on ProductInfo through q_2.o(...), sets create as the factory and finishes with .d(). create takes a d_2 container, pulls the ProductInfo set from it with container.e(ProductInfo.class), and pairs it with ProductRegistry.getInstance(). These types are plainly Firebase's Component, Dependency and ComponentContainer under unclear names. UserAgentModule in the same package is getting the same cleanup, so this file should match it.

This is a type-naming change only. I keep the method calls exactly as they are (e, b, o, f, d, and container.e), because renaming them would change behaviour and could break against the library as it is linked. The imports, the signatures of component() and create, and the type names qualifying the calls in component()'s body change, and nothing else does. A test should check that component() still registers UserAgentProvider with its ProductInfo dependency and that the provider it builds still reports the registered products. The build has to compile against the real types.